The level keeps its computer-controlled rival in a static field called `DaredogsLevel.scene`. The name suggests a scene graph or a backdrop, not the opposing plane. Code that reads it is confusing. A check like `r == DaredogsLevel.scene` in the boost logic, or "the opponent is whichever of player and scene" in the dog-fight item, makes readers stop and work out what is meant. The rival should be reachable under a name that says what it is, so that the modes, items, steering and match tests read plainly. Behaviour should not change at all.

Today `Jumper.loadSprites` assigns itself to `DaredogsLevel.scene`, so the most recently built Jumper becomes the rival. Everything else reads that field: `RabbitMode` and `HindenburgGameMode` draw the enemy arrow from it and hand out its weapon, `SteeringState.playerDistanceSq` measures from the player to it, and `BoostArrows`, `MoneyBag`, `Albatross`, `FinishFlagOverlay`, `Rabbit` and `DogFightPlatformItem` use it too. There is no bug. The need is only clarity: the field is the opponent, and I'll rename it `opponent`.

I prefer a straight rename of the field over adding an accessor or an alias, because two names for one thing would keep the confusion alive. The many static reads across modes and items make a one-step rename the simplest route. The comments that spell out the meaning need updating as well. The Jumper constructor note that "the last Jumper built wins" should say it becomes the level's opponent. The `playerDistanceSq` doc should say it measures from the player to the opponent. The `DogFightPlatformItem` comment currently reads oddly once the field is renamed, since the local variable is also called `opponent`. In that class, `opponent = DaredogsLevel.opponent` assigns the instance field from the static one. That is legal Java because the static is qualified by class name, but I'll check that no unqualified use there now resolves to the wrong one.

The tests must follow. `MatchRulesTest` checks that the rival starts at 100 health, drops to 70 after `takeDamage(30)`, and that three downs finish the mode. Its tie case drains both planes, and its flag case launches the rival. `DogFightMatchTest` shoots at the rival's position. They should all now go through `DaredogsLevel.opponent` and keep their assertions unchanged, which shows the rename left behaviour alone. Other files that still reference `scene` will fail to compile, so a full build is the real check that nothing was missed.